On the withdrawal record detail screen, a failed payout shows "到账失败" under the second progress step, where the review result belongs. The failure happens at the final arrival stage, so the message should appear as the fourth step's label. A misplaced label suggests the review failed when it actually passed.

In the failed-payout branch of WithdrawalRecordDetailActivity, the code colours progressLine1 and progressLine2 text_blue and progressLine3 my_text_gray. It sets progressIcon2 and progressIcon3 to ic_withdrawal_progress and progressIcon4 to ic_withdrawal_progress_no. So the visuals say the first steps succeeded and the last one failed. Yet it writes "到账失败" into tipText2. A nearby comment even claims the failure text replaces the second step's label and not the fourth, which contradicts the rest of the branch. The fix is to write the text into tipText4 and rewrite that comment to match.

The review-rejected branch also rewrites tipText2, to "未审核通过". Its comment says the label is changed only there and in state 5, and that it never needs restoring. Once the failed-payout branch stops touching tipText2, that comment must drop the state 5 mention. The "never restored" argument now holds for tipText4 as well, since each screen binds a single record. A test should open a failed record and check that tipText4 reads "到账失败" and tipText2 keeps its default label. It should also check that a rejected record still shows "未审核通过" on tipText2.